The background token-refresh task fails when a caller passes it an ordinary AutoRefreshAccessParams, because it only accepts one particular generated implementation. Asynchronous service calls made with a stored OAuth session should refresh the token when needed and deliver their reply, without crashing on the parameter type.

Today doInBackground casts its first argument to AutoValue_AutoRefreshAccessParams before reading serviceToCall and accessToken. An asynchronous caller that builds the parameters with a plain new AutoRefreshAccessParams(request, session) gets a ClassCastException on the worker thread, so the authenticated async path never reaches refreshAndExecute. The parameter class exposes serviceToCall and accessToken as fields, so I can read them from the declared type and drop the cast entirely. I am not adding another implementation to satisfy the cast. Reading only index 0 stays as it is, so calling execute() with no arguments still throws, and the comment should say that without the note about the implementation.

TokenRefresher now works on plain fields and takes CallServiceParams, ApiRequest and AuthToken. The constructor still receives a ValueResultBase, so I cast it to CallServiceParams when building the refresher. That matches how the callers treat these params, but a different subtype would fail at construction, so the callers still need a look. A test should run the task with a plain AutoRefreshAccessParams and check that refreshAndExecute gets the same request and token. It should also check that a valid token leads to a call carrying "Bearer " plus the access token.